The playlist screen writes its radio-selection flag to shared preferences under a hard-coded key string. The mic screen does the same for the mic flag. If either string drifts from what other code reads, the setting silently breaks. The field names in the playlist screen (editor2, settingsreal2) are also unclear. The wanted outcome is that this code refers to the shared preference keys through one common definition and reads cleanly, with no change to how it behaves.

Right now PlayListActivity opens the "net.markguerra.android.glwallpaperexample" preferences file in onCreate into fields named settingsreal2 and editor2. When a list item is picked, it writes "radio_chosen_in_the_hood" as false, applies the change and finishes. That literal key probably has to match whatever reads it elsewhere, so I want a named constant on SettingsHandlerAFX, PREFERENCE_RADIO_CHOSEN, that holds the same string. That way the stored data stays compatible. The class already holds shared state such as currentActivity, so keeping the constant there seems more natural than adding a separate keys class. I'll rename the fields to settings and editor, since the "2" and "real" suffixes carry no meaning here. I'll also drop the redundant ImageView and TextView casts on findViewById, because the generic return type makes them unnecessary.

Other files change along with this one. MicActivity should use a matching PREFERENCE_MIC constant in place of "mic_in_the_hood". While I'm there, I'll tidy its redundant casts and the fully qualified PreferenceFragmentCompat reference. Its onDestroy uses a non-short-circuit & where && is meant, and I'll fix that. Any remaining readers of these keys still need a look so they use the same constants. A test should check that choosing a playlist entry still leaves the radio-chosen preference false under the unchanged key string. It should also check that toggling the mic switch stores the same key and values as before.